The shared settings object's field names no longer describe what they hold. The two flags named after interstitials really record whether the AdMob and Facebook native ads have loaded. The "image" width and height are the screen dimensions that the whole drawer and quote layout scale against. The bold and italic typefaces actually serve Hindi and Gujarati text. Several ad-unit ID fields are cross-wired, so the banner ID is read from the "interstitial" field. Please rename these so each name matches its meaning, with no change to what the app shows or loads.

Today the drawer's showAdBanner tosses a coin. When r is 0 it checks config.interstitialShowing first and shows the Facebook native layout. Failing that it checks config.interstitialLoaded and shows the AdMob native layout. The other branch tries the same two flags in the opposite order. If neither flag is set, both branches fall back to an image view sized from config.imageWidth, with the height at width*500/720. The rotation timer stops and shows the banner once either flag is set. The view setup shows it right away only when both are set, and otherwise starts the rotation. Every row height, icon size, margin and text size in the drawer is scaled from imageWidth against 720 or from imageHeight against 1280.

The logic is sound, but the names mislead. AdsManager sets interstitialLoaded in the AdMob onNativeAdLoaded callback. It sets interstitialShowing in the Facebook onAdLoaded for the native ad. Neither flag has anything to do with interstitials. imageWidth and imageHeight are used as the reference screen size everywhere, not as the size of any image. In the config, the fields are crossed. AdsManager.init reads admobBannerId from interstitialAdId and admobInterstitialId from bannerAdId. It takes fbBannerId from lastAdLink and fbInterstitialId from facebookBannerAdId. Anyone editing an ad unit ID would probably change the wrong one.

I plan a straight rename. The flags become admobNativeLoaded and fbNativeLoaded, the dimensions become screenWidth and screenHeight, adView becomes adSize, and the typefaces become typefaceHindi and typefaceGujarati. The ID fields get names that match how init uses them. I considered keeping the old fields and adding correctly named aliases. That gives two fields that can drift apart, and with plain mutable booleans written from ad callbacks, a reader and a writer could end up on different ones. One name per value is simpler. Adding comments that explain the misnaming would leave the trap in place.

The delicate part is the ID fields, because their names and values have to move together. The ".../0000000001" AdMob value must still reach admobBannerId, now through bannerAdId. The ".../0000000002" value must still reach the interstitial, now through interstitialAdId. The Facebook value "000000000000000_000000000000001" must still reach fbInterstitialId, now through facebookInterstitialAdId. The new facebookBannerAdId keeps the empty default that lastAdLink had, and selectedLink's empty string moves to openAdId. The defaults of 720 and 1280 stay, so all the integer-truncated layout math produces the same pixels. In the drawer, each branch must keep its order. The r == 0 path still prefers Facebook, and the immediate-show check still needs both flags.

The drawer is not the only reader. QuoteAdapter uses the dimensions, both flags in bindAd, and the two language typefaces. AdsManager writes the flags, sizes the card from the width, and reads the ad size and IDs. The promo code sizes its featured banner from the width. Other users of these public fields probably exist, and they still need a look, though the compiler will flag any reference I miss. I also have to update the comments that name the old fields.

A test should pin down that init assigns exactly the same six IDs as before. It should check that the AdMob native callback sets the AdMob flag and the Facebook native load sets the Facebook flag, each driving its matching layout. The scaling should stay unchanged: with screenHeight 1920, a drawer row is 150 px with a 75 px icon, and with screenWidth 1080 the fallback banner is 750 px high. Hindi text should still get the Hindi typeface and Gujarati text the Gujarati one.